The picture viewer dialog is full of redundant casts. Values read from the picture URL list are cast to String. Null arguments are cast to Drawable or CancellationSignal just to pick a method. One import exists only to serve such a cast. This clutter makes the code harder to read and draws IDE warnings. The same cleanup is being done in the page navigation helpers. The dialog should read cleanly, with no unnecessary casts or imports, and its behaviour must not change.

In PictureViewerDialog, picUrls is read in two places: in the delete handler, which gets removedUrl, and in the pager adapter's instantiateItem, which gets url. Both reads cast the result to String. Since the assignments compile without the cast, picUrls is probably already typed as a list of String. That makes the casts noise. The null passed to ViewUtils.setBackground is cast to Drawable, and the null passed as the third argument of contentResolver.loadThumbnail is cast to CancellationSignal. The android.os.CancellationSignal import exists only for that last cast.

The fix is to drop the casts and the import and leave the logic alone. The one real risk is the null arguments. A cast on a null is only needed when an overload has to be chosen. So before removing the Drawable cast I need to confirm that ViewUtils.setBackground has no second two-argument overload that would make a bare null ambiguous. loadThumbnail is a single ContentResolver method taking a Uri, a Size and a CancellationSignal, so a bare null there is fine. If setBackground turns out to be overloaded, the cast stays.

The runtime behaviour is the same either way. The delete path still removes the entry at the current pager index, notifies the adapter, and reports the removed URL through callback.onPictureDeleted. The thumbnail loading still swallows IOException. Because only the source text changes and not its compiled form, the check is a clean build with no new warnings or ambiguity errors, plus a quick look at opening, paging and deleting pictures. No new test is really needed, though an existing deletion test should still pass unchanged.